Our screens start network requests and timers meant to be cancelled when the screen goes away, but they never are. Each request is bound to a lifecycle stream created on the spot, which never reports anything, so the binding does nothing. When a user leaves a screen mid-request, the result can still arrive and touch views or show messages on a dead activity, and the activity stays referenced until the request finishes. This affects the bill detail screen (confirm lock, query details, add and remove invoice) and most other screens. Every request should end automatically with its screen's real lifecycle.

Right now every call in this activity (confirmLock, the bill details query, addInvoice and removeInvoice) composes with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is new, owned by nobody and never fed any ActivityEvent, so the takeUntil logic inside RxLifecycle never fires. The request lives until Retrofit completes or fails, and the subscribe lambdas then run against views and an adapter that may already be gone. The binding only looks like protection.

The fix is to bind to a subject that really carries the activity's lifecycle. I will use lifecycleSubject for all four calls and drop the BehaviorSubject import. That subject has to be owned by BaseActivity and pushed an event from each lifecycle callback through onDestroy. I need to check that BaseActivity and BaseFragment really do this. If they do not, the new binding is no better than the throwaway one. I could instead unsubscribe by hand, holding each Subscription and clearing it in onDestroy. But that repeats bookkeeping in every screen, while the base-class subject fixes them all in one pattern. The same swap goes into the other screens. ApplyFragment must use bindFragment, since its events are FragmentEvent, and InspectionResultActivity moves from the generic bind to bindActivity so it ends on the matching event, not on the next event of any kind.

One edge case: a request started very late, for example from a click that lands after destroy, probably meets a subject already past the end of the lifecycle. RxLifecycle may then error out rather than complete quietly, so I should check how the error handlers cope. A test should start a slow request, destroy the activity, and check that the subscription is unsubscribed and the success callback never runs. A second test should confirm that a request finishing while the activity is alive still delivers its result.